The sensor event statistics switch in EventManager matches event IDs and motion statuses against bare numbers such as 0, 1, 8 and 10, and 2 and 3 for motion. Nobody can tell which event a case counts without looking up the numbering elsewhere, and a renumbering would quietly break the counts. The dispatch should read in terms of the named sensor event and motion-status identifiers, with counting behavior unchanged.

Right now sensor_events_statistic switches on event_id against literal bytes. 0 goes to calibration, 1 to crash, 8 to shake, 2 and 3 to left and right bend, 4 and 6 to harsh acceleration and deceleration, and 10 to a motion change. Inside the motion case, the Byte taken from objs[0] is compared against 2 for ignition-off and 3 for ignition-on. SensorConstant already groups these values as SnsrEventId and SnsrMotionStatus, so I'll use those names: SNSR_CALIB_FINISHED, SNSR_CRASH_OCCURRED, SNSR_MOTION_CHANGED, SNSR_MOVEMENT_IGNOFF and so on. I'm not adding new constants. Probably the same numbering sits behind DurationEvent's switch, while HbmHandlerTask's checks follow the separate HarshReportType numbering, so I'll update those the same way and keep the meaning consistent across files.

For the case labels to compile, each constant has to be a compile-time constant that is assignable to byte, and all of them must be distinct. I still need to check that their declared values match the literals exactly, including 8 for shake and 6 for deceleration. A mismatch would silently move counts to the wrong bucket, which is exactly the problem this is meant to prevent. The objs[0] cast stays as it is: a missing, null or non-Byte argument still throws. A test should send each event ID and each of the two motion statuses and check that only the matching counter goes up. It should also check that an unlisted motion value changes no counter.